StateEventListener tells difficulty events apart by comparing the event type with the bare numbers 0 and 1. Which kind of event each number means is unclear without a comment. The branches should be written in terms of named event kinds (the confirming action and the selection), matching how the other listeners and controls now express event types.

Right now handleEvent branches on event.getType() == 0 and == 1. Type 0 sets MainCanvas.difficulty and calls setState, and type 1 only records the difficulty. The only thing explaining the numbers is the comment above them. The other listeners and controls are moving to named event kinds. GameEventListener is switching to Event.ACTION, and ToggleIconControl now sends Event.TOGGLED. I compare against Event.ACTION and Event.SELECTED so this listener stays consistent with them, and I update the comment to use those names.

This has to behave exactly as before. Event.ACTION must equal 0 and Event.SELECTED must equal 1, otherwise the difficulty and state paths for source ids 7, 13, 19 and the others would silently change. Those values need checking where Event defines them. The source ids and state numbers here stay literal. A test should fire an ACTION and a SELECTED event from source 7 and assert that difficulty becomes 1 in both cases, and that only the ACTION event changes the state to 11.